The speaker listeners cast their host into locals with meaningless numbered names: `activity`, `activity1`, `activity2`. Readers have to look back at the cast to tell which screen a branch is handling. The same habit shows up elsewhere in the callback code, with names like `activityResult2` and `stringArrayListExtra`. I want these locals to say which screen or result they stand for, so each branch reads on its own. Behaviour must not change at all.

In `onPrepared`, the listener switches on `mode`. Mode 0 casts `host` to `NoteMessageDetailActivity`, starts its `mediaPlayer` if it is not already playing, and always turns `speakButton` red. Mode 1 casts to `NoteMessageListActivity` and only starts playback. The default casts to `SpeechToText_Activity` and turns `btnSpeak` red only inside the not-playing branch. The locals are `activity`, `activity1` and `activity2`, so the suffix is just the order they were written in. I am renaming them to `noteDetail`, `notesList` and `speechToText` after the screen each one casts to.

I considered pulling the shared "start if not playing" step into a helper, but I'm leaving that alone. The three branches differ in whether the icon changes, and in whether it changes inside or outside the check, and the existing comments explain exactly that difference. A pure rename keeps that difference visible and cannot move it. Each local has a distinct name across the whole switch block, so there is no clash. The completion listener gets the same names so the pair stays consistent. The result handling in `TaggedCallback` gets descriptive names too (`mainResult`, `mainData`, `mainMatches`, `mainText`). There is nothing new to test. The existing behaviour should stay covered: mode 0 turns the icon red even when already playing, and the default branch only turns it red when playback starts.